The robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper and their own way of running PrintService for a job. The copies do not agree. PdfActivityTest polls 3000 times at 10 ms and fails with "timed out". ScreensTest polls 300 times at 50 ms and asserts true. PrnServiceTest borrows PdfActivityTest's copy. The two screen tests also decide differently when a print job is done. The tests should share one waiting and printing routine so that they behave the same way.

Right now PdfActivityTest.printed counts PaperangPrinter.printouts() before the job. It then starts PrintService through Robolectric.buildService and waits until the list grows. ScreensTest.print starts the service the same way but waits for shadowOf(service).isStoppedBySelf() and returns PaperangPrinter.lastPrintout(). One test finishes on the first new file, the other on the service stopping, so they can disagree about when a job has ended. PrnServiceTest reaches into PdfActivityTest.waitFor, which ties a service test to an activity test class.

Printouts already exists in the test sources and already has a routine that runs PrintService with an intent until the job stops the service and returns the printouts it made. I'll move waitFor into Printouts as a public static method, keeping PdfActivityTest's version of 3000 rounds of idle plus 10 ms and fail("timed out"). ScreensTest's 300×50 ms variant goes away. Both screen tests then call Printouts.print(intent) and take the last file from the list. PdfActivityTest decodes that file as a Bitmap, and ScreensTest returns the File itself.

Other things that follow from the move: ScreensTest needs a static import of the new waitFor for its settle calls, and PrnServiceTest switches to Printouts.waitFor. The unused imports go away: fail, ArrayList and BooleanSupplier in PdfActivityTest, and BooleanSupplier in ScreensTest. ScreensTest also picks up a java.util.List import. The checks should stay the same. The intent must target PrintService, and each test still asserts on the last printout, so the existing tests exercise the shared path without any new test.